The database helper builds the on-disk location of its bundled database from a hard-coded "data/data/" prefix plus MainActivity's package name. The asset copy, the copy to external storage and the existence check all use this location. It only works when the app's data directory happens to sit at that path. It also ties the data layer to MainActivity. The copy and the lookup should go wherever Android actually keeps the app's databases, so first-launch setup works in any environment, tests included.

Right now CRUDManager keeps a static DB_PATH, made from "data/data/", the package of MainActivity.class and "/databases/". The asset copy creates that directory and writes DB_NAME into it. copyDataBaseToCard reads from it, and isDataBaseExist checks it. The helper, though, opens the database by name through SQLiteOpenHelper, and that resolves against the real database directory. When the two locations differ, the copy and the lookup miss the file the helper uses. The path is also relative, with no leading slash, so it depends on the working directory. That is probably why a Robolectric run can't find the copied file through activity.getDatabasePath.

I'll get the location from context.getDatabasePath(DB_NAME) everywhere. For the copy, the parent directory is getParentFile(), and I keep the existing exists/mkdirs guard, because that directory may not exist yet on a fresh install. I'm not building the path from context.getApplicationInfo().dataDir plus "databases". That would still hard-code a layout, and getDatabasePath is the same lookup the open helper relies on. Once DB_PATH is gone, the MainActivity import has no other use in this file, so it goes too. The helper then no longer depends on the UI package.

A test should launch MainActivity and check that the file at getDatabasePath("correct_answer.mp3") exists with non-zero length. The stored setup preferences should be right. A second launch after setup must not copy the database again: delete the file, relaunch, and it should still be absent. That pins down that the copy runs once, on first setup, and not on every start.